The database helper classes have vague column and method names such as pathColumn, idColumn, deleteRecording and an overloaded queryRecordings. This makes it hard to tell call-recording tables, call-log CSV records and VCF records apart. The names should say which table and what lookup each one means, so the code reads unambiguously.

Right now the recording adapter's bindView reads the file path through callLogHelper.pathColumn. When the file is missing, it hides the row and calls deleteRecording with the value from idColumn. The same helper also has a deleteRecording that takes a phone number, and queryRecordings is overloaded for an id and for a number. A reader cannot tell which one runs without checking the argument type. I am renaming the helper's members so each names its table and its key: recordPathColumn, recordIdColumn, deleteCallRecord for the single-id delete, and deleteCallRecordsByNumber for the bulk delete. For the other helpers, callHistoryHelper and contactHelper get csv- and vcf-prefixed columns.

This is a pure rename. Behaviour must not change, so every caller has to move together: the view binder, the delete click listener, the delete-all confirm listener, the item click listener, the CSV delete listener and the VCF adapter. The activity's resources field becomes res. A test should confirm that a missing file still hides the row and deletes exactly that id.